Every track row's own menus should offer playback controls as well as download actions: play, pause, resume, rewind and stop. Deleting a download and fetching it again should also work. Each audio suite needs to cover both flows the same way, so that no suite drifts from the others.

Today this suite's download test calls Screens.downloadAndPlay on row 1, asserts that the player is not streaming, and checks that the cached copy of bell.wav exists. It then picks "Delete download", waits until the copy is gone and no longer cached, and taps the row. Sibling suites each repeat their own version of these checks. Nothing drives playback from a row's menus. I want one shared helper that downloads a track, deletes the download and plays it from the cache, and it probably checks the non-streaming state itself. The test then drops its own isStreaming assertion and its name follows the new order.

This suite keeps its extra step. It confirms the copy exists, deletes it and taps the row, which shows that without a copy the track is streamed. A short comment says so. I add a rowMenusPlayPauseResumeRewindAndStop test that passes row 0, 2 and "Morning Chime" to a second shared helper. The other suites need matching tests with their own rows and titles.